Advert no longer builds against the reworked Listing contract. Listing members are now getter and is-style methods rather than properties. FieldValue has moved to the form package. The old rating member has given way to a price member, and there is a new nullable comparability flag. Advert should satisfy the new contract and keep its behaviour exactly as documented. Only adId and title carry data: currency yields the title, priority yields adId, and alternative and source are the instance itself. Everything else stays a fixed empty, null or default value, so code that handles Listing objects keeps working.

Advert is a thin Listing that holds only an adId and a title. Today it meets the interface with a long run of override val declarations. Each is set once at construction to null, false, an empty list, CatalogType.DIRECT, zero, this, or one of the two constructor values. Its FieldValue import comes from the old fields package, and one of its overrides is a nullable Float named rating.

The Listing contract now expects methods. Judging from the sibling implementations being reshaped the same way, such as the draft model, the my-classified details and the related-classified model, Listing probably declares getX() and isX() functions now. An override val cannot satisfy a fun member, so every declaration has to become an override fun with the same return type. The FieldValue type also has to come from form instead of fields, because the attribute-filter member's signature refers to it.

There is a tempting alternative: keep properties and steer the JVM names with annotations. That does not work here, because the compiler matches overrides against the Kotlin declarations. It would also leave Advert unlike the other Listing implementations, which all use plain function overrides. Expression-bodied functions keep the class just as compact, so I use those and keep the existing doc comments beside the members they describe.

Turning stored values into functions raises a question for each one: is the result still the same? For the constant nulls and defaults it is. getSource() and getAlternative() return this on every call, which matches the old stored reference. getCurrency() and getPriority() read the private title and adId, which never change, so they return the same values as before. getUsers() returns emptyList(), which is a shared empty instance and allocates nothing per call. getCatalogType() and getViewCount() leave their types inferred as before, CatalogType and Int. Because adId and title are private constructor vals, they produce no accessors that could clash with the new getters. Two members are not a straight conversion. rating is gone from the contract, so Advert implements getPrice() returning null in its place, in line with its "fixed empty" rule. The new isComparable() also returns null, the same as the other nullable flags on this class.

The remaining Listing implementations that still use properties need the same rework before the module compiles. Any call site that reads listing.rating or a property-style member such as listing.currency also needs a look. From Kotlin the getters still read as properties, so most call sites should be fine, but rating has no counterpart and must move to price. Imports of FieldValue from the old fields or filter packages need updating everywhere. I leave the parcelling part of Advert alone, including describeContents returning zero.

A test should build an Advert with a known adId and title. It should check that getCurrency() returns the title and getPriority() returns the adId. It should check that getSource() and getAlternative() are the same instance as the Advert. It should check that getPrice(), isComparable(), getAttributeFilters() and the other nullable members return null. Finally, it should check that isLocked() is false, getCatalogType() is DIRECT, getViewCount() is zero, and the list members are empty. That pins down the documented contract under the new method form.